When a class's name, colour or symbol is changed, entities of that class in an open document still draw with the old appearance until something else causes a redraw. The document's view should show the updated class appearance as soon as the class changes.

ClassChangedNotifier is a Runnable that builds a CLASS_CHANGED Notification with the document as source and the class id as data, then hands it to NotificationCenter's deliver. Nothing in it touches the view. Entities draw their class's name, colour and symbol, so their shapes stay stale after the class changes. Observers of CLASS_CHANGED probably update the model, but nothing repaints.

I'll call refreshView on the document at the end of run(), after delivery. That way listeners update state first and the redraw sees the new values. Putting the refresh here rather than in each listener keeps it in one place for every document a class change touches. I still need to check that FLDocument has, or gets, a refreshView method and that it is cheap enough to call on each notification. A test should change a class's colour and confirm that the view refreshes and shows the new colour.